Several view-binding classes and adapters in the charge module, including the binding for the station list item, refer to resource IDs and layouts through names like R$id and R$layout rather than the nested classes of the module's R class. These references do not fit how the generated R class is normally used from source, so they probably stop the module from building cleanly. Every reference to IDs, layouts and mipmaps should go through the module's normal R class, and inflation, binding and missing-view reporting must behave exactly as before.

The station list item binding imports com.belmedor.chargenew.R$id and com.belmedor.chargenew.R$layout as if they were top-level classes. It uses R$layout.item_shation_list_new to inflate, and it uses R$id values for the eleven child lookups inside the missingId block: shation_image, shation_simpleRatingBar, tag_layout, the tv_ text views and tv_time. The $ form is unclear as a source name. Java code normally reaches these constants as the nested classes R.id and R.layout, and I don't want the build to depend on a compiler accepting the $ spelling.

The fix is to replace the two imports with a single import of com.belmedor.chargenew.R and write R.layout and R.id everywhere. Another option is to import the nested classes directly, as com.belmedor.chargenew.R.id and R.layout, and keep the short names id and layout. I don't like that here. The bind method already has a local int named id, which it reassigns before each lookup, so a bare id.tv_time next to id = ... would be confusing to read. The qualified R.id form also matches what the rest of an Android codebase usually looks like.

The change can't touch behaviour. Each lookup still assigns id before calling ViewBindings.findChildViewById, and still breaks out of missingId on null, so the resource name reported for a missing view is still the first one that is absent. The existing casts stay as they are. The root is still cast to LinearLayout. The rating bar is still typed as BaseRatingBar. tv_shation_navigation is still bound as an ImageView even though its name has a tv_ prefix. inflate still passes false and then calls addView only when attachToParent is true, so a null parent with attachToParent true still throws. Only the way each constant is spelled changes, and the values come from the same generated class.

The same pattern appears in other files, so they need the same treatment. AdapterPriceListBinding uses iv_nottice, which has to keep that spelling, and a comment there mentions R$id, so the comment should be updated too. ItemPopcityListNewBinding and AdapterIntegralListBinding have the same imports. PriceListAdapter also uses R$mipmap for the four price-type icons, so it needs R.mipmap as well. Probably more files in the module use these imports. I will search the whole module for "R$" so that none are left, including any in comments.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate each affected binding with a real inflater and assert that every field is non-null. Another test should bind against a layout missing one child and check that the exception names that resource's entry name, which shows the IDs still resolve to the right entries. For PriceListAdapter, a test should feed beans with types 0 to 3 and confirm the right mipmap is set. It should also check that any other type leaves the icon unchanged.